On the lead entry screen, both the customer-name picker and the issue-item picker have a search box. Typing a query and then clearing it brings the full list back, but tapping an entry afterwards does not behave like tapping it before any search. It can select the wrong entry, or fail when the position is past the end of the last search results. After the search is cleared, a tap should pick exactly the entry that is tapped from the full list, as it does when the picker first opens.

Each picker first sets an item click listener on its list. For customers that list is `listview`, and for issue items it is `listviewIssueLead`. That listener reads the position from the full list (`custList` or `issueList`). In `onQueryTextChange`, a non-empty query fills a search list, and that branch probably installs its own click listener that indexes the search results. The sibling state picker works that way. An empty query builds a new adapter on the full list and calls `setAdapter`. Nothing puts the original listener back, so the search-results handler stays in place. A tap on the full list is then resolved against the stale, shorter search list.

I want to keep the original handler and reinstall it, not copy its body into the empty-query branch. Right after the original `setOnItemClickListener` call, and before the query listener is attached, I read it back with `getOnItemClickListener()` into a final local (`custListClick`, `issueListClick`). The empty-query branch sets it again next to `setAdapter`. This keeps one copy of the selection logic. If I copied it instead, the two copies could drift apart. Clearing the query before any search has run just reinstalls the same listener, which is harmless. The issue branch still calls `notifyDataSetChanged` on the old adapter before replacing it. I am leaving that as it is.

The state picker in the customer master screen has the same pattern, and it needs the same reinstall. A test should open each picker, type a query that narrows the list, clear it, and tap an entry near the bottom of the full list. The field it fills should match that entry, with no crash.